On the payments screen, the payment SDK's server availability check does not reach the deposit and withdrawal pages. The screen and each page's view model build their own endpoint availability repository, so a result the screen records is never seen by the pages, which keep working from a fresh, unchecked state. The app should hold a single endpoint availability state for its whole life. The screen's checks should update it, and every page should read that same state, so the pages agree with what the screen found.

Right now the payment screen's graph calls PaymentModule's provideZalvovikEndpointAvailabilityRepository each time it injects the screen, and passes in component.context(). Separately, every page view model built in PaymentScreensGraph constructs its own ZalvovikEndpointAvailabilityRepository. That happens in the deposit and withdrawal paths and in the deposit page's hand-written injection. Each of these is a separate object, so whatever the screen's check writes stays in the screen's copy. That is the whole bug: there are several instances where there should be one.

I'll add a single DoubleCheck provider to ApplicationGraph, named zalvovikEndpointAvailabilityRepositoryProvider. It builds the repository through PaymentModule's factory with a new PaymentModule(), appFeatures, the SDK manager, analytics and the application context provider. Then the screen and all the page view models take it from there. I'm staying with the module's binding rather than the direct constructor that the page code uses, because the binding is the one the screen already relies on. The factory's parameter order (features, SDK manager, analytics, context) also differs from the constructor's (features, SDK manager, context, analytics), so mixing the two would be easy to get wrong. An object that lives as long as the application should hold the application context and not a component's context. component.context() is probably an activity-scoped context, so keeping it here would risk a leak.

The provider is lazy, so its position among the constructor's assignments only matters for fields read when get() is first called. The screen graph's imports and local variable go away, the pages stop importing the concrete class, and the screen graph's doc comment should mention the shared check. A test should pin down two things: the screen and each page receive the same instance, and an availability result recorded by the screen is visible from a page's view model.